The app has several overlapping loading-dialog helpers: a LoadingDialog under the ui.dialog package, another under widget.dialog, and a separate ProgressDialogUtils. Each screen picks one of them, so show and dismiss behaviour drifts between screens. The about/settings screen (account deletion, log upload, Zego log upload) is one of these and should move to the single shared progress dialog. It also still calls request methods under their old names for log upload and account deletion. The screen should keep its current behaviour: the spinner appears, every outcome dismisses it, and it never outlives the activity.

Right now GameAboutActivity holds a `LoadingDialog` from `com.lanvalix.ui.dialog` and creates it in setup. It shows it through `LoadingDialog.showSafely` in three places: a second logo tap within 2000 ms, a second link-mic tap within 2000 ms, and a positive answer on dialog type 213. It dismisses it through `LoadingDialog.dismissSafely` on every result path: account delete success and failure, the upload result, the Zego pack result codes 1 and 2, and the handler's cases 0 and 1. `onDestroy` also dismisses it, after a null check, and then nulls the field. The same idea exists elsewhere under other names: WebViewActivity uses a `LoadingDialog` from `com.lanvalix.widget.dialog`, PhoneBaseAuthPasswordActivity goes through `ProgressDialogUtils`, and PropGuideManager takes the ui.dialog `LoadingDialog`. The goal is to put all of them on `com.lanvalix.dialog.ProgressDialog`.

The shared class exposes `create(context)` and the static `showSafely`/`dismissSafely` in the same shape as the old class. So the simplest move here is a type swap. I keep the field name `loadingDialog`, keep every call site where it is, and replace the class name. I could also rename the field or put a small show/hide wrapper on the activity, but that would change more lines than the goal needs. Keeping the same static "safely" entry points also keeps whatever null and state tolerance the callers count on. Whether the new class matches the old one on that point still needs a look before I rely on it. `onDestroy` keeps its own `ObjectUtils.isNull` guard either way.

The same pass changes two request calls on this screen. `UploadRequests.uploadLogFile` becomes `uploadLog`, with the sender name, path, empty string and the Zego boolean passed through unchanged. `GameUserRequests.deleteAccount` becomes `destroyUser` with the activity name. I assume these match renames made in those request classes, which probably happen alongside this work. The result handlers still filter on `isSenderEqualTo(getActivityName())`, so the sender name still has to be the first argument.

Some edge cases matter. The Zego path with result code 2 and a blank zip path must still dismiss; otherwise the spinner hangs. The result handler dismisses before branching on `result.flag`, so a failed upload also clears it. After `onDestroy` nulls the field, a late result will call `dismissSafely(null)`. That only works if the new helper tolerates null, so I need to confirm that. The deletion success path dismisses before `LogoutHelper.logout`, and that order should stay.

Beyond this screen, the other callers have to move at the same time. PropGuideManager's `bindViews` changes its first parameter type, so whoever passes the dialog into it must already hold the new type. That is probably the game room activity, and it still needs checking. The two LoadingDialog imports and `ProgressDialogUtils` should have no callers left; a project-wide search will confirm it. The web view and phone auth screens also change their `R` import to `com.game.friends.android.R`, which probably goes with a module move those classes are part of.

For tests, I want each branch covered. A double tap on the logo or link-mic row shows the dialog. Every terminal outcome (delete success, delete failure, upload result, Zego code 1, Zego code 2 with no zip, handler cases 0 and 1) leaves it dismissed. The deletion request goes out only for type 213 with `DIALOG_POSITIVE`. The upload is called with `true` for the Zego zip and `false` for the regular log zip. Destroying the activity while the dialog is up dismisses it and clears the field without a crash.